The rental protocol screen gets its camera and gallery launchers from our own app.core.ActivityResults helper instead of the standard Compose activity-result API. That helper duplicates framework behaviour, and it is one more thing to maintain that could differ from how AndroidX handles launcher registration across recomposition. Both launchers should come straight from the AndroidX Compose API, and photo capture and picking should keep working as they do today.

Right now RentalScreensKt builds a take-picture contract and a pick-image contract. For each one it remembers a result handler inside a composer group, then passes the contract, the handler, the composer and a 0 flags value to ActivityResults.rememberLauncher. The comments say each launcher is fetched after its handler, so it gets the handler remembered on the same pass. The gallery handler is rebuilt when protocolDir or context change. Both e.e_2 launchers are then passed to the form slot. The wrapper adds nothing I rely on here, so I'll call ActivityResultRegistryKt.rememberLauncherForActivityResult with the same arguments and swap the import. I'd rather do that than keep the wrapper and point it at the framework inside, because a wrapper that only passes calls through hides which API is really in use.

Before switching, I need to confirm that the AndroidX function returns the same launcher type the form slot expects, and that it takes the composer and flags in this order. After that I'll check whether anything else still uses ActivityResults, and remove the helper if nothing does. The call order and the remembering of the handlers stay the same. A test should check two things: a captured or picked image still reaches the current handler after protocolDir changes, and photoCount updates as expected.